Requests to paths that are meant to fail quietly, such as the pregnant photo endpoint, still pop up an error toast when the server answers with an error code. "No photo yet" is a normal state there, so users see an alarming message for nothing. The skip list only works if something has already read it, which in practice often never happens. Errors on the listed paths should stay silent from the first request on.

RequestFilter keeps a static skipPaths list that getSkipPaths fills with its defaults, "diary_node_post.php" and "/v2/pregnant_photo", but only when that getter is called and the list is empty. isSkipPath loops over skipPaths directly. So until some code has called getSkipPaths, the list is empty, isSkipPath returns false for everything, and the interceptor probably goes on to show a toast for an error on a path that should be silent. The existing comment admits this. The smallest fix is to have isSkipPath call getSkipPaths before it loops. That reuses the same lazy-fill guard, so it stays idempotent. Filling the list in a static initializer would also work, but it changes when the defaults appear and may affect any callers that add to the list first. Calling the getter keeps that behaviour. I also update the comment so it stops describing the old trap.

The test should drive the real path end to end. It registers a RequestInterceptor, starts a local HttpServer that returns a body with code 11 and a message, requests /v2/pregnant_photo, idles the main looper so any posted toast would show, and asserts ShadowToast.getLatestToast() is null. The test never calls getSkipPaths, so it pins down exactly the fresh-process case. The matching inside isSkipPath is unchanged, and how it compares against a full URL still needs a look.